The listener classes on the member center page have names like InitDataClickListener, NoLoginDialogFirstListener and NoLoginDialogSecondListener. They say where each listener is registered or what position its button has, not what it does. They should say what each one does, so readers can tell the open-VIP button and the dialog's cancel and login buttons apart.

In MemberCenterActivity, initData attaches InitDataClickListener(this) to btnOpenVip. That listener asks a logged-out user to log in and otherwise creates the membership order. showNoLoginDialog wires the negative "取消" button to the stateless NoLoginDialogFirstListener object, which only dismisses the dialog. It wires the positive "去登录" button to NoLoginDialogSecondListener(this), which goes to the login page. "First" and "Second" describe only the order of the buttons, and "InitData" names the method where the listener is set. The fix is to rename them after their roles: OpenVipClickListener, NoLoginDialogCancelListener and NoLoginDialogLoginListener.

This is a pure rename. Behaviour, constructor arguments and the object-versus-class split stay as they are, because the cancel listener needs no activity and the login one does. The declarations move to files matching the new names. Any other references to the old names still need a look. Similar positional names in ExamResultActivity, WelcomeActivity and AnswerQuestionActivity get the same treatment. A test only needs to confirm the build compiles and the buttons still dismiss, log in and open VIP as before.